The mod has machines, generators, storage and ores, but no multiblock factories. Players should be able to build six kinds of factory: ores, electronics and chemistry, each in a basic and an improved tier. Every structural part should be placeable as its own block variant with a working item form. The controllers, hatches, sockets and other parts need to keep their state when the world is saved and reloaded. The improved factories also need a disposal tank that counts as a valid cell inside them. The factories should be available alongside the existing machines at startup.

Right now `ModBlocks` groups registration into init methods: `initMachines`, `initEnergy` and `initOres`. `SCMod` calls them in sequence during startup. Each method registers blocks with `GameRegistry.registerBlock` and an item-block class, and where needed registers tile entities too. Nothing registers a factory yet, so the factory blocks and tile entities in the other files have no way into the game. An unregistered tile entity class also won't survive a save and load, because Forge can't map its stored id back to a class.

I'll add a new `initFactories` method in the same style and call it from `SCMod` right after `initEnergy`, with a short comment like the neighbouring calls. I plan one `BlockFactorySC` per kind rather than one block holding every part of every kind. A block only has sixteen metadata values. Six kinds, each with a controller, hatch, socket and plain parts, would not fit in one id. With one block per kind, the parts of that kind become its metas, and `ItemBlockFactorySC` handles the subtypes per block. The six kind constants, `ORES` through `CHEMISTRY_ADV`, come from `BlockFactorySC`. A small private helper, `factory(int kind)`, builds the block, registers it under `b.key` and returns it. That keeps the registry name in one place, on the block, instead of repeating string literals here. I'll keep public static fields for all six so other code can reference them the way it does `oreSC`.

For tile entities, each kind has its own controller class (`TileEntityFactorySC`, `...AdvSC`, `...ElecSC`, and so on). The hatch, generic part and socket classes are shared across kinds, so they are registered once each. The ids use a "SiliconAge." prefix. I need to check that this matches how the existing tile entities are named, so the naming stays consistent. These ids and the block keys get written into world saves. Once they ship they must not change, so I want them right now.

I'm also declaring `disposalTank` here as a plain `Block` field. Nothing in this method assigns or registers it. Before relying on it, I need to confirm it gets registered somewhere. Otherwise the field stays null, and any structure check against it will fail or throw.

Ordering matters a little. `initFactories` runs before `initOres` and before the Substrate blocks. That is fine as long as the factory blocks don't read `oreSC` or Substrate blocks in their constructors. I think they don't, but it's worth a glance at the `BlockFactorySC` constructor. The call does come after `initMachines` and `initEnergy`, so anything from those groups that the factory blocks touch is already set up. The other edge case is duplicate keys: if two kinds produced the same `b.key`, registration would throw at startup. The keys must be unique per kind.

A test should check several things after init. All six factory fields should be non-null, each registered under a distinct key with `ItemBlockFactorySC` as its item block. Each of the nine tile entity ids should resolve to the expected class. A controller, hatch, part and socket should each round-trip through NBT and come back as the same class. Each kind's item block should list the part subtypes its block defines.